The custom shape class that rounds only chosen corners is named `RoundedCornerShape4`. The name is unclear: it says nothing about picking corners and reads like a variant of Compose's `RoundedCornerShape`. It should get a name that says it rounds only the flagged corners, and every place that uses it should compile and look the same as before.

The class takes a radius in pixels and boolean flags for topLeft, topRight and probably the bottom corners as well. A `true` flag rounds that corner. Its name, `RoundedCornerShape4`, hides this. I am renaming it `SelectiveCornerShape` and keeping its constructor as it is: same parameter order, same defaults, same radius in pixels. That way every call site needs only the name changed. The positional call here, `SelectiveCornerShape(cornerPx, true)`, still means topLeft, and the named-argument calls in the mode tab and mode content code stay correct.

The class moves to a new file named after it. This screen imports it from `ui.screens.unitstudy`, so that import has to point at the new name. The comment above `cornerPx` names the class, so it needs the same update. I also need to search the project for any other `RoundedCornerShape4` references so none are left behind. Nothing about behaviour changes, so a successful build and a visual check of the white rounded panel and the tabs are enough.